Several callers across the app now reach the Utils helper by different names than it offers. Examples are view models posting bus events, the home slider header, view-model factories and screen bindings reading the small-device flag, localized string picks, and the sign-in form reporting failed checks. Utils should answer to those names while keeping its existing behaviour, so the callers compile and behave as before.

Utils already does all the real work. postBusEvent posts to EventBus.getDefault(). pickLocalizedString chooses between English and Persian text. isSmallDevice gives the layout flag, and showErrorToast shows an error toast. Callers such as FilterViewModel and FollowedArtistsViewModel now call utils.postEvent. The slider header, the factories and the bindings probably read the flag under their own names: getHeaderInfo, getLayoutConfig and getBindingData. Rather than rename the existing methods, which could break other callers still using the old names, I'll add thin delegating methods. That way there is one source of truth for each behaviour.

Each new method only forwards its arguments. postEvent goes to postBusEvent, pickLocalized to pickLocalizedString, and showMessage to showErrorToast, since the sign-in form wants its failures shown as errors rather than as notices. The three flag getters return isSmallDevice() as a Boolean, so true still means the taller slider and the larger cover and header sizes. The remaining call sites in other files (getSettings, CategoryItem.defaults, dao.db) are separate renames that still need a look. A test should check that each alias matches its target exactly, including pickLocalizedString's fallbacks for a blank or null choice, and that postEvent delivers the same object to EventBus subscribers.